When RenneBexConfigReceiver gets the config broadcast, it still asks ConfigUpdater to request an update. The app's configuration now comes from the config center, so the broadcast should make the app re-read the config center instead. That keeps the app's settings current when the broadcast arrives.

Today the receiver has two paths and both call ConfigUpdater.getInstance(...).requestUpdate() with the application context. On one path the call is gated by the FensaBexPrefs flag "config_data_update_done" and only happens while that flag is false. On the other path it happens unconditionally. The config data is now read through ConfigCenterManager, so the ConfigUpdater call no longer leads to the intended config refresh. I keep both branches and the prefs guard as they are and swap only the target, to ConfigCenterManager.getInstance(context.getApplicationContext()).readCenterConfig(). The branch logic stays the same.

Passing the application context still matters. The manager is a singleton and must not hold onto the receiver's short-lived context. I need to import com.vivo.smartshot.manager.ConfigCenterManager. I also need to check whether anything else still references ConfigUpdater before deciding its fate. A test should send the broadcast on both paths and check that the centre config is read. It should also check that, on the guarded path, nothing is read once "config_data_update_done" is true.